ProgressDialog2 (and ProgressDialog3) sit under the lib.mm.dialogs package, mixed in with unrelated dialog code. They are meant to live in the shared lib.dialogs package. Every caller has to reference the new location so the project keeps compiling and dialog usage stays consistent.

This file imports ProgressDialog2 from gallery.hidepictures.photovault.lockgallery.lib.mm.dialogs. Once the class lives in lib.dialogs, that import no longer resolves and the build breaks. The fix is only to repoint the import. Nothing else in this file needs to change: the class name, how it is used, and the ProgressDialog import from lib.media.dialogs all stay as they are. I could leave a typealias or a forwarding class in the old package. That would keep two names for one class, though, and every caller is being updated anyway, so a clean move is simpler.

Other callers need the same edit, both Kotlin and Java: the biz runnables, the private-list fragments, the deep-clean scan activity, the password fragments, and the file that also uses ProgressDialog3. Some of those files also import other classes from lib.mm.dialogs, such as ActionDialog and ClickListener2. Those stay where they are, so I must not rename that package wholesale. There is no behaviour change here. The real check is that the whole project compiles, and a search should find no remaining reference to lib.mm.dialogs.ProgressDialog2 or ProgressDialog3, including references in XML or reflection.